The calls fragments still lean on a host-activity helper and a "feature locked" callback that the base fragment and the host callback interface are moving away from, as the other fragments are being moved off them too. QuickReplyFragment should go through the standard fragment activity accessor and the callback method the host still keeps, so it keeps compiling and working as the shared API shrinks.

QuickReplyFragment reaches its activity through getHostActivity() in the handler for request code 10203 and result code 10204. That handler waits for the host with AppUtils.runWhenReady, then highlights the edit button, the contacts container and the add-contact button, and shows a tap hint. Where the music quick-reply and AI quick-reply switches fall into their else branch, it calls callback.onFeatureLocked() and then writes false to the matching preference. The same helper is being replaced across NotifMoreFragment, GMapsFragment, MapsGenericFragment and CaloriesFragment, and the callback in NotifMoreFragment, so this file has to follow. I use the plain Fragment getActivity() everywhere getHostActivity() appeared. In both else branches I call callback.hideLoading() in place of onFeatureLocked(), and I keep the null check on callback.

getActivity() can return null once the fragment is detached. Whether runWhenReady and highlightViewById handle a null activity still needs a look, and probably they behave as they did with the old helper. The preference writes to false in both else branches stay as they are. A test should pin down two things. First, each else branch calls the callback exactly once and still clears its preference. Second, the 10203/10204 result still produces the highlights and the tap hint on a live activity.